The venue game content class is typed against short, unclear names (ih.p_2, t0.k_2, z4.w_2, ug.b0_2) where it means a two-argument function, the Compose composer, the navigation controller and the Kotlin unit value. That makes it hard to read and maintain, and it does not match the sibling recomposition classes being updated the same way. It should use the real library types, with no change in behaviour.

VenueGameContent keeps a modifier, HomeViewModel, navigation controller, VenueGameBean, LanneFenVm and an int of flags. Its invoke casts the first argument to the composer type. It calls getClass on the second argument, cast to Integer, so a null there throws. It passes the flags, with bit 0 set, through m_2.f to VenueGameItem.VenueGameContent, then returns the unit singleton. The problem is only the names. It implements ih.p_2, stores a z4.w_2, casts to t0.k_2 and returns b0_2.a. A reader has to guess that these are Function2, NavHostController, Composer and Unit.INSTANCE. VenueGameComposable, VenueGameItemContent, VenueListBlock and the chat invokers are moving to the library types too, so this class should follow and stay consistent with them.

I swap each unclear name for its library type and keep the logic as it is: the same cast, the same Integer check, the same flag bit, the same call order. I leave m_2.f in place, even though some siblings now call RecomposeScopeImplKt.updateChangedFlags. Changing which function computes the flags is a separate question, and it still needs a look before I touch it. f1.j_2 also stays, because this task does not cover it. The constructor now takes a NavHostController, so every caller that builds VenueGameContent needs checking so it passes that type. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards the captured arguments and the composer unchanged, and the flags go through m_2.f with bit 0 set.